Several Robolectric tests each carry their own way of finding a player's row in the lobby list and of challenging that player through the time-control dialog. The copies differ: some walk the visible child views, others read the adapter items. The wanted outcome is one shared way to do this that all the tests use, so a change to the lobby list needs fixing in only one place.

Today ResumeWaitTest clicks a lobby row through PlayHost.playerRow. That helper scans the ListView's child views for a tag whose MatchStatus name matches. PlayHost also has challenge, which clicks the row and then confirms the ChallengingDialogFragment's positive button. ConnectionLossTest and WatchLiveGameTest scan adapter items by position instead, and ChallengeTest has its own chooseTimeAndChallenge. The lobby package already has a Lobby test helper with row, settle and dialog. I'll move everything onto it: Lobby.row, plus Lobby.challenge for row-and-confirm, and Lobby.names for the plain name check. Then I can drop the PlayHost copies and their unused imports.

In this file only the refusal step changes. It clicks another player's row, not the suspended game's opponent's, during the resume wait and expects HeIsNotTheOpponentForResume with no challenging dialog. So Lobby.row must still wait for the row to appear and return a clickable view. Otherwise the assertion would fail for the wrong reason.